Our classes get their SLF4J logger from Lombok's @Slf4j, so the logger field exists only after annotation processing. IDEs, static analysis and readers do not see it. We want every class to declare its logger explicitly, with one field name across the codebase, and log output unchanged.

Right now NewStructureMappingRequestHandler, a Spring @Component built through @RequiredArgsConstructor, carries @Slf4j. Lombok turns that into a private static final logger named after the class. The same pattern runs through mappers, gRPC observers, services and REST resources. I'll keep @RequiredArgsConstructor and the other Lombok uses and replace only the logging annotation. I'll declare a private static final Logger from LoggerFactory.getLogger keyed on the class literal, which gives the same category and the same static, per-class semantics Lombok produced. For abstract bases like BaseStructureMappingProcessor, that means subclasses still log under the base class name, as they do now.

Lombok names the field log by default, and the new constant is LOGGER. So any call through log in the class body probably has to be renamed, or the class won't compile. I still need to check each body and whether a lombok.config overrides the field name. The Lombok import goes and the slf4j imports are added. Compiling and checking that logger categories stay the same is the main test.